The video frame scroll bar can misbehave while thumbnails are still loading. Frames are extracted on a background thread and appended to the strip while the view draws the same strip on the UI thread. This can cause crashes or glitched drawing during loading. Also, when a video yields only a few or narrow frames, the computed maximum scroll position can end up below the minimum, which breaks scrolling. Loading should be stable, and the scroll range should never be inverted.

Right now the loader clears `bmpList`, then adds each scaled bitmap from a worker thread. It calls `postInvalidate()` after every frame it adds. Meanwhile `onDraw` iterates `bmpList` on the UI thread. Nothing coordinates the two threads. A draw that overlaps an `add` or the `clear` can probably throw a concurrent modification error or see the list in an inconsistent state. I'll guard the clear, each add, and the whole draw loop with `synchronized(bmpList)`. That way a draw always sees a complete snapshot. The critical sections are tiny, so the UI thread never waits on frame decoding. I could swap in a concurrent list type instead, but that would mean checking how `bmpList` is declared and used elsewhere. Locking on the existing list keeps the change local to this file.

Second, `mMaxPosition` is set to `mMinPosition + mLength - width` plus 80 dp. When the total frame width plus that padding is less than the view width, the result drops below `mMinPosition`. The scroll bounds then invert. Clamping it with `coerceAtLeast(mMinPosition)` gives an empty but valid range instead. I still need to check the scroll code that reads these bounds, since it probably assumes min ≤ max. A test should confirm that a short video in a wide view gets `mMaxPosition == mMinPosition`. It should also confirm that drawing while frames are being added no longer throws.